The seller detail binding names its views after the wrong things. The view called priceView shows the seller's email, descriptionView shows the contact address, contactView shows the seller's name, nameView shows the rating as text, and webView and sloganView are swapped. The class comment even warns readers not to trust the field names. This makes the click handling, the error snackbar and the screen tests hard to read and easy to get wrong. Each view should be named for the value it actually displays, with the on-screen layout and behaviour left exactly as it is.

The abstract binding receives fifteen views by position in its constructor and stores them in public fields. The subclass then binds product data to those fields. Reading that binding code shows the real mapping. The rating's text form goes to nameView, getEmail to priceView, kontakt through setJsonText to descriptionView, getNazov to contactView, info to emailView, the slogan to webView and web to sloganView. Only ratingBar and phoneView carry honest names. In the activity, a tap on descriptionView builds a maps query, a tap on priceView sends mail and a tap on sloganView opens a URL. So the behaviour is right, but every other name misleads.

I want to rename the fields and constructor parameters while keeping each parameter slot exactly where it is. Because the views arrive by position, renaming a slot keeps the same widget in it. The other fix the code suggests is to leave the names alone and rebind data onto whichever views carry fitting names. That would move values onto different widgets and change what the screen shows, so I reject it. The new names are ratingText, emailView, addressView, nameView and infoView, with sloganView and webView following the data. I also replace the class comment's warning with a plain description.

The dangerous part is that several names survive with a new meaning: nameView, emailView, webView and sloganView all still exist. Any reference I miss will still compile but will silently point at a different view. That means I can't rely on the compiler. I have to update every use deliberately. In the subclass, that covers the bind calls, the visibility calls and the comment describing which field drives which visibility. In the activity, it covers the address, email and web click branches and the snackbar anchor, which moves from contactView to nameView. Other callers across the project probably need a look too.

The screen test should keep checking behaviour through the new names. A click on addressView should start a maps search, a click on emailView should open a chooser, a click on webView should start an http URL, and a click on phoneView should request a permission. That pins down that each renamed field still refers to the same widget as before.